The subscription popup's monthly offer usually never appears. The product list is read before the store has answered, so it comes back empty and nothing is posted. The monthly product should be shown once the store's offerings actually arrive, so users can see and buy it.

Right now requestMonthlyProduct calls iapRepository.requestSubscriptionProducts() as if it were synchronous. In fact the repository returns its local productList right after it registers the getOfferingsWith callback. That list only holds products if onSuccess has already run by then, which it normally hasn't. So the popup sees an empty list, returns early, and onMonthlyProductRetrieved never fires. The fix is to make the repository take an onResult callback that it calls inside onSuccess, and to move the popup's logic into that lambda. Returning early then becomes return@requestSubscriptionProducts. Other callers such as SubscribeViewModel's requestProducts have to use the callback form too. Blocking until the store answers would be worse than a callback.

postValue still fits, since the callback's thread isn't guaranteed. Two things stay as they are. When getOfferingsWith fails, the callback is never called, so nothing is posted. The case-sensitive "Monthly" match with first can still throw NoSuchElementException, and I should look at that separately. A test should check that the monthly product gets posted once the offerings callback delivers products after the call has already returned.